In BigEyeApp, a few names and one default say something other than what the code does. The splash route's callback is named returnHome, even though it navigates to Home for the first time and drops Splash from the back stack. The magnification setup's callback is named onManualSetup, but its job is to open accessibility settings, and it falls back to manual instructions only on failure. The splash duration default is a bare 3000L and is not tied to the splash screen's own default. I want the names to match the behavior and the splash duration to come from one source, with no change in behavior.

Right now the Splash composable remembers a lambda called returnHome that navigates to BigEyeDestination.Home.route and pops Splash so Back from Home never shows it. The name is easy to confuse with navController.returnHome(), which the magnification route's close handler uses, and the two are not the same operation. I'll rename the splash lambda to showHome so it describes a first arrival rather than a return. In the magnification route, onManualSetup is passed as onOpenSettings to MagnificationSetupScreen. It calls settingsLauncher first and only shows manual instructions when that returns false, so onOpenSettings is the truthful name. It also matches the parameter name, so the call site reads plainly.

The splashDurationMillis default is hardcoded as 3000L. The splash UI probably has its own notion of a default duration, and two literals can drift apart. The splash package should hold the value, so I'll point the default at WangNuniSplashState.DEFAULT_DURATION_MILLIS and add the import. I should confirm that constant is 3000L, or knowingly accept whatever it holds, before I claim nothing changes. I also need to check that other call sites of WangNuniSplashScreen rely on the same value. Inlining the literal again or adding a second constant in BigEyeApp would both keep the duplication, so I'm ruling those out.

Nothing else in this file's logic moves. The remember keys, the navigation options and the settings fallback stay as they are. Other cleanups in the project are similar renames, comment fixes and one removed redundant local. Tests should pin down that Splash still goes to Home after the default duration with Splash gone from the back stack, and that the open-settings action still falls back to manual setup when the launcher returns false.